Once a program has been started from its page, there is no way to quit it. The page should offer "Leave this program". Tapping it should open a confirm dialog. Leave clears the program's progress and brings back the overview with Start today, and Stay keeps the progress.

This file gives course-page names to the sleep-side content builders: CourseStartContent, DayContent and the others. Nothing here yet exposes the section the course page needs for a "Leave this program" button. SleepScreenSections kind 25 already takes a MutableState and sets it, which is what the button should do. So I'll add a thin wrapper, StateToggleContent(state, kind), in the same style as DayContent, instead of building a new section. The state is the page's remembered flag, now called leaving, which ProgramScreenContent passes into PageContent 8. When leaving is true, that screen shows the confirm dialog. Its Leave action clears the progress and Stay resets the flag.

The button and dialog labels in HealthScreens2 also need to point at the real content in place of the old placeholder text. A test should cover several things: tapping Leave this program shows the "Leave 2-Week Sleep Reset?" dialog, Stay keeps the start time, and Leave sets it to null and brings back "What you'll do" with Start today.